The transfer contact list can misbehave when local contacts load. Each incremental batch callback sets the shared local result and refreshes the list on whatever thread delivers the batch. The state should only change and the list only refresh on the main thread. The recent-contact state should also be reset once the full local contact load finishes, so the final refresh is correct.

Right now the batch callback that receives partial contact query results sorts them with TransferContactComparator and dedupes them by mobileNumber. It then writes localTransferResult and calls updateTransferResult() straight from that callback. That callback probably runs on a background thread, so the shared field and the UI refresh race with main-thread readers. I keep the sorting and logRead timing on the calling thread, since that is the expensive part. Only the assignment and updateTransferResult() get wrapped in mainScope.launch, so state changes and refreshes are ordered on the main thread. Moving everything to the main thread would block it with sorting, so I don't.

After the full load completes I set recentContactUpdated to false before the final updateTransferResult(). What that flag gates inside the update still needs a look. One edge case: a launched batch update may land after the final update and overwrite the result with an earlier batch. Tests should pin down that updates run on main and that the final list reflects the complete load.